The inbox display model exposes getters with a stray "2" suffix: getConversationName2, getTimestamp2, getSenderName2, getSenderPhotoUri2, and conversationId2 on the data model. The names are confusing and do not match the fields they return. We want plain names that mirror the fields, with every caller updated and the inbox looking and behaving exactly as it does today.

Today the inbox adapter's onBindViewHolder fills the sender name, timestamp and status text through getConversationName2, getTimestamp2 and getSenderName2. bindAvatar passes getSenderPhotoUri2 and getConversationName2 to the avatar view. Each of these getters only returns its field (conversationName, timestamp, senderName, senderPhotoUri), so the suffix adds nothing and it is unclear what it means. I will rename them in InboxListDisplayModel to the plain names. I will also rename the data model's getConversationId2 to getConversationId, because ChannelChatsActivity reads it as the Kotlin property conversationId2 and its comment mentions that name too.

Since this is a rename only, I'm keeping the getters as they are, not adding aliases or leaving deprecated "2" versions around. Two names for one value would bring the confusion back. Nothing changes in behaviour: the group and single-avatar branches and the null-conversationId early return in onItemSelected stay as they are. Other places I must update are the equals check in InboxListDisplayModel that compares getSenderPhotoUri2, and any other adapters, tests or Kotlin callers that still use the old names. The compiler should catch the Java ones, but I still need to look for reflection or string-based use. A test should confirm that a bound row shows the same name, timestamp, sender and avatar, and that an item without a conversationId still opens no chat.